In CharmSwing, the spring that drives rotation about the Z axis is called swingY. The class doc already says applySwing uses it as the rotation about Z, and computeLimits tilts about Z by a·sin(bearing), so the name contradicts the real behaviour. That makes the swing, clamping and limit-sweeping code harder to follow, and it invites mistakes whenever someone adds or changes a force. Please give the field a name that matches its axis, and update every use and every comment to match. Nothing else should change: motion, limits and rendering stay exactly as they are.

CharmSwing keeps two WeaponMotion.Spring instances. One is swingX, which applySwing turns into a rotation about X. The other is named swingY, yet it is only ever treated as rotation about Z. The class Javadoc says this outright. computeLimits builds its tilt matrix with rotateXYZ(a·cos(bearing), 0, a·sin(bearing)), so Z is the partner axis. clampToLimits takes the bearing as atan2 of swingY over swingX, which fits an X/Z plane. No Y rotation comes from this spring anywhere. The name is simply wrong, and the comments that repeat "swingY" pass the confusion along.

The fix is a straight rename to swingZ, applied everywhere the field is used. That covers the field declaration and both reset sites: the full reset and setSample. It covers the two step calls in the motion update paths. It covers the impulse terms: the local.x * 55 kick, and the yaw-rate delta clamped to ±120 that is subtracted from the velocity. It covers clampToLimits, where the hypot, the atan2 bearing, the projection back onto the boundary and the 1.35 outward damping all read or write the field. Finally, it covers applySwing, where the value is clamped to this.limit and converted to radians. The comments that mention the spring by name also need updating. These are the Javadoc, the projection note about az=50 giving -6, the yaw-rate note about 500 °/s subtracting 70, and the computeLimits note about matching applySwing. I am keeping every constant, clamp bound and order of operations exactly as they are.

I considered the opposite route: keep the name and make the code rotate about Y. The code argues against that. The limit sweep in computeLimits, the bearing in clampToLimits and the doc comment all agree on Z. Changing behaviour would mean recomputing the angle limits and would visibly change how charms hang. The name is the outlier, so the name is what moves.

Some names stay as they are on purpose. The local in applySwing is called ry even though it now holds the Z angle. In clampToLimits, uy is the unit component along the Z spring. proceduralY feeds the Z spring as well. Renaming these is tempting, but they are locals, and I would rather keep this change limited to the field and the comments that name it. Leaving them alone keeps the change mechanical and easy to review. The mismatch still deserves a follow-up, because ry sitting next to a Z rotation will probably confuse the next reader just as much.

The field is private, so the rename should not reach outside the class. I will still search the project for any reflective or string-based reference to "swingY" before calling it done, though nothing suggests one exists. The Russian Javadoc on clampToLimits does not name the field, so it needs no edit.

A test for this refactor should pin down behaviour, not names. I would feed a fixed sequence of MotionSample values through both update paths, with a nonzero yaw rate, a ground-to-air transition and a lateral acceleration. Then I would capture the matrices returned by applySwing and check they are identical before and after the rename. Another useful check is a value pushed past the cone: clampToLimits should still put the magnitude exactly at the interpolated allowed limit and leave only the inward rebound in velocity.